The audio save step no longer fits the rest of the data layer. It returns an untyped ExportResult, uses the old AudioFileInfo model, insert argument names and query driver, and reports errors through an unclear logging call. The other repositories are moving to a typed Outcome result, the shared QueryMappers and one ErrorReporter. Saving an audio row should work the same way: store the row, return the record with its new id as a typed success, and report and emit any failure.

Today AudioSaveCoroutine inserts one row through audioQueries.insertAudio, passing fileLength, creationTimeStamp, uuidInput and uriInput. It then reads the new id by running h4_2.g on audioQueries.driver with AudioQueryMappers.idMapper and awaitAsOne. On success it wraps the copied request in Success. On any exception it logs through z_2.S with an AudioErrorLog, builds a Failure and emits it by casting the receiver to ResultSink. Its return type is ExportResult, so callers cannot tell what a success carries. The insert's parameter names, the driver property and the mapper location have all changed, so this file has to follow.

I keep the control flow exactly as it is and only retarget it. The return type becomes Outcome<AudioFileInfo>. AudioFileRecord is imported under the alias AudioFileInfo so the constructor and body stay readable. The insert uses the new names duration, line_id, uuid, file_uri and format, reading durationMs from the record. The id lookup uses sqlDriver and QueryMappers.lastInsertId, like DepartureFetcher. Errors go through ErrorReporter.report, and AudioErrorLog now takes a third argument. Here it is 1; the character operations pass 2, 3 and 4, so it probably tags the operation. I also need to check that the value arriving as timestamp is really what line_id expects.

The edge cases do not change. awaitAsOne still throws unless exactly one row comes back, and that still lands in the catch. The ResultSink cast still throws if the receiver is not a sink. A test should save a record and check that the Success carries the stored row's id. A second test should force a failed insert and check that a Failure is emitted and the error is reported.